The voice-assistant settings screen reads its two stored switches, wake word and spoken replies, through the unclear `d_2.a().a(...)` helper. Elsewhere the app reads and writes these same preferences through `SPUtils`. The screen should use the same preference store, so the switches always match what the rest of the app reads and writes.

At the moment `VoiceAideViewModel.loadSwitches()` fills `voiceWakeEnabled` and `voiceSpeakEnabled` from `d_2.a().a("is_open_voice_wake")` and `d_2.a().a("is_open_voice_speek")`. What `d_2` is, and which store it reads, is unclear. The related code is moving to `SPUtils.getInstance()` for these same keys: `AppApplication` decides at startup, `AppUtils` checks before speaking, `VoiceAideActivity` writes on toggle, and `DevSettingViewModel` restores its switch. If this view model keeps reading through a different helper, the screen can show a switch state that differs from what the app actually acts on.

I'll swap the import for `me.goldze.mvvmhabit.utils.SPUtils` and read both flags with `getBoolean`, keeping the keys exactly as they are, including the "speek" spelling, because the other callers use that string. A key that was never written falls back to whatever `SPUtils` returns by default, the same as at startup. A test should toggle a switch in the activity, then reload the view model and check that both observables match the stored flags.